The card form has no billing address. A merchant can put an address configuration into the card configuration, but the card form ignores it. It draws only the number, the expiry date and security code, the holder name, the error label and the pay button. We want the card form to show a billing address section whenever an address configuration is supplied. If the configuration carries a shipping address, the section offers a checkbox to reuse it, checked by default. While the box is unchecked, or when there is no shipping address to reuse, the address form asks for the billing address.

Today the card renderer lays out a column with the number row, the expiry and security code row (the security code is hidden if the merchant asks), the card holder name input, the error label, and the pay button when showPayButton is true. Nothing in it reads the address configuration. Even once CardComponent passes config.addressConfiguration into the DI graph, the screen would still never show it. I need a composable between the holder name and the error label, so the order matches the KDoc, which I'll update to mention the billing address.

The section only appears when CardComponent.showsBillingAddress is true, which means the configuration is non-null. Inside it I get an AddressViewModel through viewModel() with a key built from the component key, the same way the other parts are scoped per component. I build it from the subcomponent builder on diComponent. The view model already holds the state: isCheckBoxChecked, the label style and state for the checkbox text, and an AddressComponent built from the configuration's fields. So the renderer stays thin. It collects isCheckBoxChecked and draws a row holding a Checkbox and a TextLabelView. When the box is unchecked it renders the address component.

I make the whole row toggleable with Role.Checkbox and give the Checkbox itself onCheckedChange = null. That way a tap on the label also toggles it, and accessibility announces one checkbox rather than a checkbox next to clickable text. The toggle calls model.onCheckBoxChanged, which clears the contact data when the box is unchecked. The row only appears when addressConfiguration.data is non-null, because there is nothing to reuse without a shipping address. In that case isCheckBoxChecked starts false, so the form shows immediately. addressComponent is nullable, so I render it with a safe call.

Tests should pin these down, using TestTags.ADDRESS_CHECKBOX, which probably needs adding to TestTags. With no address configuration, no address UI appears. With a configuration but no data, the form shows and the checkbox is absent. With data, the checkbox starts checked and the form is hidden; unchecking it reveals the form, and checking it again hides the form. Clicking the label text should toggle it as well.